The time wheel has two problems. When the selected time is clamped to the lower bound, its milliseconds are left as they were, so the result can still fall slightly before the bound. The day labels are also formatted in the device's default time zone instead of the model's zone, so day numbers and weekday names can be wrong. Clamped times should match the bound exactly, and labels should follow the model's zone.

When `next` is earlier than `start`, the model copies a list of fields (the `differences` list, which includes HOUR, MINUTE and SECOND) from `start` into `next`. The comment says plainly that milliseconds are not copied. So `next` keeps its own millisecond value. If that value is lower than the bound's, the clamped calendar is still before `start`, and any later comparison or equality check against the bound can fail. I'll add MILLISECOND to the list and update the comment to match. Rebuilding `next` from scratch isn't worth it when the existing field-by-field approach works once the list is complete. A test should use a `start` with nonzero milliseconds and check that the clamped result equals `start` exactly and is not less than it.

In `getDayLabels`, the calendar is built with the model's `timeZone`, but the `SimpleDateFormat` keeps the JVM default zone. Near midnight, or with large offsets, "dd EEE" can then show the neighbouring day. Setting the formatter's zone to the model's zone fixes this. A test should use a zone far from the default and check the first label.